The composable layout code declares the locals snapshot it takes from the composer with a project-local map type. In this file that type is LocalValueMap; other screens use LocalValues, LocalMap or LocalValuesMap for the same value. This should be made consistent: these locals should use the Compose runtime's own composition-locals map type everywhere. That keeps the layout call sites uniform and matches what the composer actually hands back.

In FinancialReportContent, each layout node emitted inside the Function3 body follows the same steps. It reads a key hash from impl.compositeKeyHashCode and takes the current locals via impl.m(). It materializes the modifier with ModifierMaterializer, then calls startReusableNode. The locals are typed as unnamed.LocalValueMap in three places: the outer column, the inner row, and the row under RowPolicyFactory. Other screens type the same result three different ways. I want every site to declare androidx.compose.runtime.CompositionLocalMap instead, the runtime's public interface for what the composer returns there.

Within this file the work is small. I swap the import for androidx.compose.runtime.CompositionLocalMap and retype locals, rowLocals and the later locals. The call to impl.m() stays exactly as it is. What is stored, and how it is applied to the node once it exists, does not change. Only the declared type changes. The alternative would be to keep a project alias or wrapper, but that just preserves the drift between names.

The edge case I need to check is what impl.m() currently declares as its return type. If it returns the runtime interface or a subtype of it, the assignment compiles. If it returns LocalValueMap and that type is unrelated, I have to adjust the composer side as well. I also need to check any setter that consumes locals, since it must accept CompositionLocalMap. The other screens need the same treatment, and the LocalValueMap import can go once nothing else in this file uses it. A test should confirm the module compiles, and that these report rows still pick up provided composition locals, such as text style and direction, after the node is reused.